The "喜欢" (liked) screen loads its data through a method named as if it fetched the user's deliveries, even though it actually loads the talks the user liked. The misleading name makes the screen confusing to read and maintain, and the code is easy to mistake for the delivery list. The loader's name should say what it really loads.

In PersonLike, the public method getDeliverList(page, count) calls mAWs.getLikeList with the user's token, page and count, and its doc comment already says it loads the talks the user liked. It is called from initView for the first load, from onPullDownToRefresh after resetting page to 1, and from onPullUpToRefresh after page++. The name was probably carried over from a similar delivery screen, and it no longer matches what the method does. I'm renaming it to getLikeList, which mirrors the web service call, and updating all three call sites. The paging logic and the response handling stay untouched.

The method is public, so other classes might call getDeliverList on this activity. I still need to search the project for such callers before renaming, and related files may need the same fix. No behaviour changes, so a test only needs to confirm that the first load, pull-down refresh (page 1 replaces the rows) and pull-up paging still fill the list as before.